The Settings class has a build of small code-quality warnings: redundant casts, a null check that does nothing, and old-style instanceof checks followed by a cast. The clutter makes the getters and the chroma colour calculation harder to read, and it hides real warnings among the noise. I want these spots tidied so the class reads cleanly and the IDE/compiler warnings go away. Behaviour must not change: the typed getters must return the same values or null, the defaults map must be built the same way, and the chroma hue must cycle exactly as before.

The typed getters for Boolean, Float, Integer and String each test the raw value with instanceof and then cast it again on the next line. Pattern matching for instanceof is already in use in the Double fallbacks in the same methods, so the project's Java level supports it. Binding the value in the test (b, f, i, s) and returning that variable is more consistent. The Double branches and the null-returning else branches stay as they are. The returned boxed value is the same object or an equal one, so callers see no difference.

In the defaults builder, configLocs is wrapped in Objects.requireNonNull. configLocs is probably not null at that point, so the wrapper only adds noise, and I'll drop it. This is worth a quick check of how configLocs is populated. If it could be null, the call fails with a NullPointerException either way, just without the explicit check. In the chroma calculation, casting System.nanoTime() / 1.0E9 to double is redundant because dividing by a double literal already yields a double. The chromaDuration operands are promoted the same way. Java evaluates / and % left to right at equal precedence, so removing the parentheses and casts keeps the order: seconds modulo duration, then divided by duration. In the float option binding, (float) 1.0 becomes the literal 1.0F, which still picks the float overload of get.

There is nothing else to update, since no signature changes. A test should cover each getter: a matching type, the Double fallback for Float and Integer, and a mismatched type returning null. It should also check that the chroma phase for a fixed time and duration gives the same fraction, for example 0.5 at 6 seconds with a 4 second duration.